The login tests type fixed OTP codes such as "123456" and "222222". They only pass while the test backend accepts those codes. The tests should log in with the code that is actually texted to the phone, so they exercise the real OTP flow and do not rely on hard-coded codes.

Today startFromSplash takes a phone and an otp string. Every caller but chosenCountryIsShownOnLogin, which passes null, passes a literal code, and CustomerInvoiceTest passes "123456" for 07700900001. StartFlowTest feeds "000000" to check refusal, and BankingTest posts "123456" straight to verify-otp. Those literals only mean anything if the backend accepts fixed codes. I am changing the helper to capture the code texted when btnLogin is pressed, through codeTexted. A typed transform then maps that code to what gets entered, and it defaults to identity. Because of this, every call site has to drop its otp argument, including the one in this invoice test, which just becomes startFromSplash("07700900001").

I prefer the transform to keeping an optional otp override. A wrong-code test needs a code that is guaranteed wrong, and the texted code plus 1, wrapped modulo 1_000_000 and padded to six digits, always differs from the real one. A fixed "000000" could happen to match. If phone is null, the helper still stops on Login. The invoice test itself should keep pinning down the £66.94 card-paid total once login succeeds.